The vaults list ends flush against the bottom of the screen, with no space after the last vault. A 20 dp gap should close the list. The screen's entry point also needs stable JVM-side names, so the Java-facing code that calls it keeps resolving.

Today `VaultsScreen` builds a `LazyColumn` with `itemsIndexed`. Each entry invokes its composable with a click handler that calls `item.onClick()`, and nothing comes after the last entry. The item content class `VaultsItemContent` already draws a `Spacer` 20 dp high, so I want to reuse it. I will append a single `item(...)` that takes `VaultsComposableSingletons.INSTANCE.itemLambda`. I still need to confirm that this lambda is the instance wrapping `VaultsItemContent`. Passing a shared singleton avoids creating a new lambda on each recomposition. The field's static type is not the `LazyItemScope` receiver function, so the cast needs `LazyItemScope` imported and an unchecked-cast suppression. If the list is empty, the gap still renders on its own, which seems acceptable.

On the JVM side, I will put `@file:JvmName("VaultsScreen")` on the file and `@JvmName("showVaultsScreen")` on the function. Any Java caller then has to use those names, so its call sites probably need a check. The companion content classes also move to readable Compose calls (`getSkipping`, `skipToGroupEnd`, `Unit.INSTANCE`) and a `height` bridge for the modifier; I must keep their skip conditions exactly as they are. A test should check that the last child of the list is a 20 dp spacer, both when vaults are present and when the list is empty.